The BNT CEE server component misbehaves on switches that do not have every feature configured. If the configuration tree holds no VLAN section, applying the configuration crashes. Login fails when the VLAN, QoS or CEE-port hardware interface is absent. The "bnt10"-only global PFC handling keys on the component's own name rather than the switch's name. It only recognises statuses beginning with "enable", so an "On" status is treated as off. Reading PFC status also does not reliably report what the switch says. Partial configurations should be handled quietly, and PFC should be read and written consistently.

Start with the VLAN apply path. The method fetches `ceeSwitchConfigurationTree.getCeeVlans()` and immediately calls `getVlanId()` and `getSwitchPorts()` on it. A tree without a VLAN section is a normal case for a switch with no VLAN settings, and it ends in a NullPointerException. The right reaction is to do nothing. So I check for null first, log at FINEST that no VLAN configuration is in the tree, and return before any hardware call. I prefer this to a null-object default, because then there is no risk of pushing an empty VLAN to the switch.

Login has a similar fragility. After the main login, the code logs into the VLAN, QoS and CEE-port hardware interfaces in turn, each inside its own try/catch for `VendorException`. Some subclasses probably leave one of these interfaces unset, and then `login` dereferences null. A NullPointerException is not caught by the vendor-exception handlers and escapes the whole method. I guard each call with a null check and leave `loginSuccessful` set to true around it. A missing interface then counts as nothing to log into, not as a failure, and the existing error handling for real vendor errors stays as it is.

The PFC code has two problems. First, the "only on bnt10" rule compares `getUniqueName()`, the component's name, with "bnt10". The comments say the rule is about the switch. I switch both the apply path and `readConfigTreePfcStatus` to `switchUniqueName`, and I update the comments to match. Before editing, I need to confirm that `switchUniqueName` is populated by the time these methods run. If it can be null, the `equals` call would throw, so I will check how it is set.

Second, the apply path decides between `enablePfc()` and `disablePfc()` using `toLowerCase().startsWith("enable")`. The read path stores the constants `ON`/`OFF`, so a status written by the read path would never start with "enable", and PFC would be disabled on the next apply. I normalise the value through `SdnmCeeBntUtil.toEnglishOnOffAction(...)` and compare it to `ON` with `equalsIgnoreCase`. That way "enable", "on" and their variants all mean on. I still need to check that this helper handles every status string the tree can hold, and what it returns for null. The existing code would throw on a null status anyway, so nothing gets worse there.

In `readConfigTreePfcStatus`, the bnt10 branch writes `globalCeePfcStatus.setPfcStatus(ON/OFF)` directly. Meanwhile a local `pfcStatus`, initialised to null, sits beside it. The non-bnt10 path probably sets that local to `ON` and applies it afterwards. If so, the switch's real answer is overwritten or ignored. I assign to the local `pfcStatus` in both arms, so the single later assignment carries the switch's real state. I should re-read the rest of the method to confirm that the local really is applied, and that the exception path for `CeeLldpVendorException` still leaves a sensible value.

Tests should cover four things. Applying a tree with no VLAN section returns without error and without touching the VLAN interface. Login succeeds when the VLAN, QoS or CEE-port interface is null. With switch name "bnt10", a status of "On" calls `enablePfc()` and a status of "Off" calls `disablePfc()`, while a different switch name calls neither. Reading status on "bnt10" returns ON or OFF to match a mocked `isPfcEnabled()`.